The hand-written view binding classes expose their views only through Kotlin getters, so Java callers must write getActionImage() and similar. Generated ViewBinding classes expose public fields instead. The bindings, SaveSuccessBinding included, should offer the same plain field access from Java, consistently across all of them.

SaveSuccessBinding takes actionImage, titleBar and videoView as ordinary constructor vals. Java code therefore sees only accessor methods, which is why NavigationClickListener calls getActionImage() before setVisibility(8). The other bindings behave the same way: VideoDialogBinding, ActivityMediaBinding, SourceDetailBinding and the rest. I want Java to reach these views as public fields, the way generated bindings work. Annotating each constructor property with @JvmField does this without changing how Kotlin callers read them. The alternative, adding Java-friendly wrapper methods, would leave the getter style in place and defeat the purpose.

Once the getters disappear from the Java side, every Java call site has to switch to field access. NavigationClickListener is one of them, and the rest probably need a search. progressLayout is different from the other properties. It has no backing field and calls findViewById(R.id.coordinator) on each access, so I still need to check whether it can take the same treatment. A compile of the Java callers is the real test here.